Version checks and API-level annotations across the app use bare numbers like 19, 23 and 24. Readers have to remember which Android release each number means. Replace them with the named Android version constants so the intent is clear and the code is consistent, without changing behaviour.

In UserBaseActivity, setTranslucentStatus carries @TargetApi(19), and the same literal appears on the matching method in MainEntry. Elsewhere, runtime checks compare Build.VERSION.SDK_INT against 23 and 24. These values match Build.VERSION_CODES.KITKAT, M and N. The annotation and comparisons already behave correctly; the problem is only readability, since the comment above setTranslucentStatus has to explain that the method is for API 19 and above. I'll switch to the named constants instead of adding comments or local constants, because lint understands them and they document themselves.

In this file that means importing android.os.Build, which isn't imported yet, and using Build.VERSION_CODES.KITKAT. The same substitution goes into MainEntry, UpdateManager and the three call-permission branches in OrderDetailFragment. Each constant equals the literal it replaces, so every >= comparison keeps its exact threshold. A build plus a lint run should confirm nothing shifts. A test could check that the translucent-status path still applies only on KitKat and above, but this is probably not worth a dedicated test.